The project-merge action no longer builds against the shared utility classes. Those classes now use different method names for three things: checking whether an action parameter is present, looking up a row in the integer ID maps, and setting the main progress text. The other import actions are being moved to the same names. This action still calls the old names, so it fails to compile and holds up the whole build. The merge must behave exactly as before: the same validation messages, the same remapping of file, shot and receiver IDs, and the same progress reporting.

The merge action validates its inputs first. When the "ParentPath" or "ProjectName" parameter is missing, it sets name to a message ("Parent path not specified" or "ProjectName not specified"), sets complete to true, and stops. The presence check uses hasKey on parameters. In mergeRecords, trace IDs are remapped through several integer maps using get. oldProjectIds is guarded by a contains check, but newFileIdMap, newShotChannelMap and newReceiverChannelMap are not guarded. Throughout the build-out, progress reports use setStatus for the main line and setDetail for the secondary line.

The shared classes have settled on contains for parameter presence, getRow for map lookups, and setMessage for progress text. The sibling import actions are making the same moves: the prestack plugin importer replaces hasKey, the Echos importer replaces has, and the GLI importer replaces hasValue, all with contains, and each swaps setStatus for setMessage. This action has to follow so that everything compiles against one API. I will rename the calls directly rather than add a local adapter or subclass that keeps the old names. An adapter would just preserve the split vocabulary the library is trying to remove, and it would be one more thing to keep in sync.

The renames must not change meaning, so I need to check three things. First, contains on the parameters should mean "key present", like hasKey, so both validation branches still fire only when the key is absent. Second, getRow on the ID maps has to return the same int that get returned. The shot and receiver lookups are unguarded and their results index straight into newShotIndex and newReceiverIndex, so whatever getRow does for a missing key, whether it returns a sentinel or throws, still needs a look. I am not adding guards here. Third, the oldProjectIds.contains check ahead of its lookup stays as it is, so the fallback to the original project ID is kept. setDetail calls stay as they are, and I do not touch the ordering where outputTraceTable is closed, then writeDuplicates runs, and only then is the field cleared.

Beyond this file, anything else in the project that still calls hasKey, setStatus, or get on these map types will need the same treatment. Those are probably other actions not yet converted. I will search for the old names once this file compiles.

A test should pin down the behaviour that must not move. It should merge two small projects with a file list and one without. With the list, trace FileIDs should be replaced by the new sequential IDs. Without it, they should keep their originals. Shot and receiver IDs should resolve through the two-step lookup to the merged IDs, including reused IDs for points that already existed. The test should also cover the case where the new project ID for an old project is substituted. It should run validation with ParentPath and then ProjectName missing and assert the exact messages and that complete is set. Finally, it should check that the progress sink receives "Creating new trace table...", "Add project " plus each name, "Creating trace table indices" and "Save tables".